The store tests compare money amounts too strictly. When the bank total comes back as the same value with a different number of decimal places (5.50 against 5.5, or 0.00 against 0), the assertions fail even though the money is right. The expected purchase message has the same problem, because it is built from a value that can carry trailing zeros the app probably doesn't print. The tests should check the amount, not its formatting. The "challenge just finished" state is also set up by hand in several tests, and one of them sets it only partly, so these setups drift apart.

Right now the store tests compare BigDecimal values with assertEquals. That uses BigDecimal.equals, which counts scale as well as value. The amount read back through bank() can have a different scale from the one the test computes. For example, before.add(new BigDecimal("2.5")) can end in 2.5 while the bank holds 2.50, and BigDecimal.ZERO differs from a 0.00 balance. So I'm switching these checks to compareTo and asserting that the result is 0, which compares value only. The Pencil message has the same cause. The test builds the expected amount with toPlainString on before.subtract(2), which keeps whatever scale before had. The app probably prints the amount without trailing zeros, so I add stripTrailingZeros before toPlainString. toPlainString still keeps a whole amount like 10 as "10" and not in exponent form, and zero still prints as "0". The refusal message for dan is a literal string, so it stays as it is.

The second problem is duplication. The bank test and the dashboard test each write the Globals a finished challenge leaves behind: GVFromWhere "X", the challenge id, average time, score, tries, max score, question count and dinero, and the slips test writes some of them. The slips test sets only four of these, so the others keep whatever an earlier test left in them. I'll put one static helper in TestServer next to logIn and idleUntil. It takes challenge id, average time, score and dinero, and fills the rest the same way every time: GVFromWhere "X", tries "1", max score equal to score, and "5.0" questions. Each test then passes its own values. The Globals import in this test goes away because the helper owns that state.

The tests should pin down two things. The bank grows by exactly the dinero a finished challenge reports, and a purchase lowers it by the item's price, whatever the scale. A refused purchase should leave the balance at zero and add no rows to the purchases list.